The list home screen's code is harder to read than it should be. The load-more handlers name their lambda parameters `it1`. The start-city and end-city pickers build `from_id` and `to_id` with `?: null` fallbacks that do nothing. The truck-class selection callback stores the chosen class in a variable called `provinceCityDistrictPickerPopupWindowBean`, which has nothing to do with provinces. I want these names and expressions to say what they mean, so the next person reading or changing this screen isn't misled. The screen's behaviour must stay exactly as it is.

There are three things to clean up on this screen, and none of them is a behaviour change. The first is in the two LOADSUCCESS branches. One appends to `adapter` and the other to `mTruckSourceHallHomeAdapter`. Both use `it.data?.list?.let { it1 -> ... }`, and `it1` tells the reader nothing. Renaming it to `list` says what is being appended. The null-page handling stays the same: a null list adds nothing, and `finishLoadMore(true)` is still called.

The second is in the address callbacks for the start and end city. In the area branch the id is built with `(city?.id ?: null)`, and in the city branch with `(province?.id ?: null)`. An elvis whose fallback is `null` gives back exactly what it started with, so these are the same as `city?.id` and `province?.id`. The `+` concatenation then behaves the same either way. The ids are probably nullable strings, so a null id is still written out as the text "null". Dropping the elvis doesn't change that. Whether a null id should be handled differently is a separate question, and I'm not touching it here. The "province,city,area" shape, the "0" padding, and the texts on `tvStartCity` and `tvEndCity` all stay as they are. The two callbacks are mirror images, so I'll make the same edit in both to keep them in step.

The third is in the truck-class dialog callback. The first selected `SgClass` is held in `provinceCityDistrictPickerPopupWindowBean`, a name that reads like a leftover from an address picker. Calling it `firstTruckClass` matches the comment above it: the label shows the first selected class, and `car_class` joins every selected `class_id`. The `it[0]` access is unchanged, so an empty selection would still throw just as it does now.

Nothing outside this file depends on these locals or lambda parameters, so nothing else has to change for this. It fits the same tidy-up happening elsewhere, such as replacing `it1` and `m1` with descriptive names. Tests should fix the observable results so the cleanup can be checked. For areas with all ids present, for city-only, and for province-only, they should check the exact `from_id` and `to_id` strings and the label text. They should check that a successful load-more with a null list adds no rows and still finishes loading. And they should check that choosing classes 3 and 5 shows the first class's name and builds "3,5".